The factory that supplies the ibox payment SDK in the PelneLin DI setup is typed against `k_2` and null-checks through `Preconditions.f`. Both names are unclear and don't match the names used elsewhere. The factory should expose the SDK as `PaymentController` and use the descriptive null check, like its sibling PelneLin factories, so the wiring is readable and consistent.

Today `PelneLinSdkFactory` implements `Factory<k_2>` and imports `ibox.pro.sdk.external.k_2`. Its static `providePelneLinSdk` wraps `pelneLinModule.provideIboxSdk()` in `Preconditions.f`, and `get()` calls that static method every time, with no caching. What `k_2` and `f` mean is unclear from the names. The sibling factories (`PelneLinUtilFactory`, `PelneLinStoreFactory`, `PelneLinStorageFactory`, `PelneLinDependencyFactory`, `PelneLinDeviceUtilFactory`, `PelneLinManagerFactory`) are moving to `checkNotNullFromProvides` at the same time. This one should match them and also name its type `ibox.pro.sdk.external.PaymentController`.

I'll switch the import, the `Factory` type argument, and the return types of `providePelneLinSdk` and `get()`. The null check becomes `Preconditions.checkNotNullFromProvides`. I'll keep the uncached `get()`, the `@ScopeMetadata` value and the single-module constructor as they are. `provideIboxSdk` in `PelneLinModule` must actually declare `PaymentController` as its return type, or this won't compile. Anything that injects or stores `k_2` from this binding, probably the component and its consumers, still needs a look. A test should check three things: `get()` returns exactly what the module provides, a null from the module is rejected by the check, and each `get()` calls the module again.